The tab adapter's convert method calls view-holder helpers through the unclear single-letter names `o` and `k` when it sets the tab label colour and the divider visibility. Readers cannot tell what these calls do, which makes the selection and recycling logic hard to follow and maintain. The calls should use the holder's descriptive method names, and the behaviour should stay exactly the same.

In `convert`, the selected row (`selPosition` equal to `layoutPosition`) gets #333333 text and fake bold. Every other row gets #B9B9B9 and no bold. `view_line` receives true at position 0 and false elsewhere. The colour call goes through `o` and the visibility call through `k`. Neither name says what it does. The other adapters changing alongside this one map `o` to `setTextColor`, `k` to `setGone`, `j` to `setBackgroundRes`, `n` to `setText` and `c` to `addOnClickListener`. Here I only need `o` and `k`.

Wrapping the calls in local helpers would keep the unclear letters around, so I call `setTextColor` and `setGone` directly. They take the same id and value, so the arguments stay as they are. Both branches still set a value for the bold flag and for `view_line`, so recycled rows lose their old state. A test should check that the selected row is dark and bold, that other rows are grey and not bold, and that `view_line` gets true only at position 0.